The presenter factories use misleading names for their last two providers. In InvitePresenterFactory, the `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `dataManagerProvider`. The wiring is correct today: the ImageLoader reaches `injectImageLoader` and the AppManager reaches `injectAppManager`. But anyone reading or editing the code sees an "appManager" name passed into the image-loader injection and can easily swap them by mistake. Each provider should be named after the type it supplies, the same way in every factory that follows this pattern, and wiring and behaviour should stay exactly as they are.

InvitePresenterFactory keeps six providers. It stores them in the constructor, and `get()` hands them to the static `newInstance`. That method builds an InvitePresenter from the primary and second models, then injects the error handler, the Application, the ImageLoader and the AppManager through InvitePresenterMembersInjector. The types line up. The names of the last two do not: the field, parameters and locals holding `Provider<ImageLoader>` are all called `appManagerProvider`, and the `Provider<AppManager>` is called `dataManagerProvider`. The comment above the two inject calls exists only to tell the reader which value goes where, because the names say the opposite.

So there is no runtime fault. This is a naming problem that sets a trap. A reader who trusts the names would think `injectImageLoader` receives the AppManager. Someone cleaning it up by hand could "fix" the call into a real swap. The generic Provider types would catch a swap of two different types at compile time. Still, the wrong name spreads into every signature: the constructor, `create`, and `newInstance`.

I'll rename the ImageLoader provider to `imageLoaderProvider` and give the name `appManagerProvider` to the AppManager provider. The name `dataManagerProvider` disappears. Every occurrence has to move together in this class. That means the two field declarations, the three parameter lists, the constructor assignments, the argument list in `get()`, the forwarding call in `create`, and the two `.get()` calls in `newInstance`. I'll also order the constructor assignments so `imageLoaderProvider` comes before `appManagerProvider`, matching the declaration order. Another option would be to leave the names alone and add more comments, but the comments already exist and the confusion remains. Reordering the parameters to fit the names would be worse: it would change positional signatures that callers depend on.

Because the parameter positions and types stay the same, Java callers of the constructor, `create` and `newInstance` are unaffected. They pass arguments by position. Reusing the name `appManagerProvider` for a different type is the one subtle point. Any code that reads that field reflectively would now get the AppManager provider. That is probably not done anywhere, but I should search for it before relying on that.

The same misnaming appears in AddMerchantPresenterFactory, AddAddressPresenterFactory and MerchantRecordPresenterFactory, and likely in further factories built on this template. Each one needs the identical rename so the codebase uses one convention. Renaming only some of them would leave the same trap in the rest. I'll go through every factory that declares a `Provider<ImageLoader>` next to a `Provider<AppManager>`.

A test should pass distinct ImageLoader and AppManager instances through the factory. It should then assert that the presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager. It should check this through both `get()` and the static `newInstance`, and through `create` as well. That pins the routing so a future edit cannot silently swap the two while the names now look trustworthy. It should also check that constructing the factory does not call any provider's `get()`, since the constructor is documented to only store them.